The teacher dashboard header draws its greeting card through SalarySlipUi.userCard, a helper tied to the salary slip screen. The header should use the shared UI kit's home-tab greeting. That way the teacher home looks and behaves like the other tabs and no longer depends on salary-slip code.

Right now DashboardHeaderItem works out teacherName from the dashboard's teacher. It falls back to the session user's linked id, or to "" when that is null. It then calls SalarySlipUi.userCard with the user, a "Teacher · " label, a null modifier, the ClassSummaryContent lambda and the flag 3072. The header is a home-tab greeting, yet it reaches into salary-slip UI for it. The kit's UiComponentsKt is a better home: it already has HeroCard and can hold a greeting that puts the line and the user's role over content.

The plan is to have the kit's GreetingCard take the same arguments in the same order, then switch this one call to it. The name fallback and the ClassSummaryContent wiring stay as they are, and the file's header comment should name GreetingCard. GreetingCard still gets the role text from SalarySlipUi.roleLabel, so that dependency stays, only moved into the kit. A test should check that the card shows "Teacher · " plus the name, with an empty name when the linked id is null, then the role, then the class summary. It should also check that the stat value colour is set correctly.